The fragment container code, MenuContainerFragment among it, still refers to the pair type and the mutable reference holder through the opaque names lh.Pair, lh.f_2 and xh.u_2. Readers cannot tell what these are. They should point at the standard Kotlin Pair and Ref.ObjectRef, so the show-or-reuse child fragment code reads plainly.

In MenuContainerFragment the lookup-or-create block for the menu fragment uses the class name as a tag. It holds the found or created fragment in a `u_2` instance imported from `xh`, and imports a Pair from `lh`. The same pattern runs through UiStateRenderer, SolnoniaContainerFragment, PelbedexTabSelector and the group UiStateObserver, with `lh.f_2` arrays as argument pairs. The names say nothing. I want them to be `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`.

I'll swap the imports and the declared types in place. I won't wrap or alias them, because that would keep the indirection I want gone. The field reads stay as they are, such as `pair.o`/`pair.n` in SolnoniaContainerFragment, so I still need to check those against the Kotlin Pair and the ObjectRef field access. `Intrinsics` from `xh` stays, and other `lh`/`xh` imports in sibling files remain. A test should confirm that the menu fragment is still reused when tagged, and created once otherwise.